Several failure and result callbacks in the SDK callback interface require non-null strings: the reward-video, interstitial and banner show-fail messages, the share error message, and the Firebase token callback's token and error. Real failures often have no message, and a failed token fetch has no token, so callers must invent placeholder text or risk a null crash. These parameters should accept null, so each case reports what it actually has and host apps handle a missing value themselves.

Right now `WCommercialSDKCallBack` declares `onRewardVideoShowFail`, `onInterstitialShowFail` and `onBannerShowFail` with `msg: String`. It declares `onShareCallBack` with `errorMsg: String` and `onFCMTokenCallBack` with `token: String, errorMsg: String`. The sources of these values are probably nullable, such as a throwable's message or an ad network's error description. In the token case one of the two strings is naturally absent: a success has no error and a failure has no token. Non-null types force every call site to make up an empty string or force-unwrap. If a null reaches one of these parameters from Java, it fails at runtime. Widening the parameter types to `String?` is the honest fix. The other option is to coerce to `""` inside the SDK, but that would hide the difference between "no message" and "empty message" from the host app.

The defaults on `actualAdType` stay as they are. I'm leaving `onCardAdShowFail(msg: String)` unchanged for now. Whether its callers can pass null still needs a look. This is a source-breaking change for implementers: every override in the host app and any adapters has to switch to the nullable type. Any code that dereferences these strings has to handle null. A test should implement the interface and invoke each changed callback with null, confirming nothing throws. It should also cover an FCM failure delivering a null token with an error message, and a success delivering a token with a null error.